When the CM variant of the device settings screen is unbound, the click listener on siv_audio_notice is left attached, because unbinding only detaches the parent screen's listeners. The view and the listener that points back to the activity stay linked after teardown. Unbinding should clear this binding as well.

DevSettingNewActivityCM_ViewBinding extends DevSettingActivity_ViewBinding. Its only addition is a click listener on the view held in viewSivAudioNotice, which forwards to target.onClick(v). It does not override unbind, so the inherited method runs, and the class comment says that method only detaches the parent's listeners. After unbinding, the subclass's own target field and the audio-notice view are still referenced, and the view's listener still calls into the activity. I am overriding unbind to throw IllegalStateException when target is already null and otherwise to null target, clear the listener on viewSivAudioNotice, null that field, and then call super.unbind() so the parent does its own cleanup and its own already-cleared check.

I clear the subclass's state first and call super last. That way a second unbind fails on the subclass's own null check before it touches viewSivAudioNotice again. The class comment needs updating to match the new order.

A test should bind, unbind, and check that siv_audio_notice no longer has a click listener and that the parent's listeners are also gone. It should also check that a second unbind throws IllegalStateException.